On a level's word list, free users only get the first 50 words of every level, N5 included, and they see the locked-words banner there too. The level rows' badge, though, says N5 is free in full. So a free user who opens N5 finds words locked that they were told they would have. The N5 word list should show every word with no free-limit banner, whatever the licence. The other levels should keep their current free-tier cap. What the page shows must match what the badge promises.

Today PackWordsScreen reads `pro` from licenseState and builds `accessible` as either all of `words` or the first 50 through P1.l_2.j0. It also passes `!pro` to PackListContent2 as the flag that lays out the free-limit banner. The level never enters that decision, so N5 gets cut like any other level. That contradicts the level rows' badge, which presents N5 as free whole. The doc comment above the method also states the 50-word rule without any exception, so it needs rewording.

I'll add a single `limited` boolean that is true only when the licence is not pro and the level is not N5. I'll check the level by comparing JlptLevel.N5.name() with the `level` string, since `level` arrives as a String here. That comparison probably matches the way the level rows name their levels, but I still want to confirm it. That one flag will drive both the slice of `accessible` and the first argument to PackListContent2, so the banner and the word cut cannot disagree. The other option is to special-case N5 only in the slicing. That would leave `!pro` showing a banner over a list with nothing locked, so I'm routing everything through the one flag. `lockedCount` is already computed from `words.size() - accessible.size()`, so it becomes 0 for N5 with no further change. The enrol count, queue summary and filter all take `accessible` or what comes from it, so they pick up the full N5 list on their own.

A test should check three cases for a non-pro licence: N5 with more than 50 words shows all of them, with no banner and zero locked. N4 or another level still shows 50 and reports the rest as locked. A pro licence shows every word on every level. A level with fewer than 50 words should also report zero locked either way.